When the server returns a project category with an id the app has no icon for and an empty icon field, the report tab's category grid should still show it, with the catch-all "other" icon and its name. The report tab needs a test for this, as the doctor tab has one, so the case does not break unnoticed.

The report tab's test class covers story paging, but nothing exercises its category grid with an unknown category. The doctor tab's test already answers the categories request with a single "新分类" entry (id 11, empty icon) and checks the grid's second cell. The report tab probably renders the same grid through its own code path, so it needs the same check. I reuse DoctorFragmentTest's NEW_CATEGORY and lastCategoryShown rather than copying them. I answer only the categories path through answerRequests, so other startup requests get a 404 and don't disturb the screen.

On the report screen the grid appears after tapping group2_tv, which I assume opens the category view, so I click the tab, then group2_tv, then read item_gv. The check is that the last laid-out cell's item_tv reads "新分类". That means the unknown category is drawn and does not crash the grid. lastCategoryShown waits for exactly two children, so the test also pins down that one fixed cell comes before the server's category. It cannot tell which icon is shown, so the icon fallback still needs checking in the adapter.